Two parameter helper classes live side by side in the SDK's common package, `CommonParams` and `CommonParams2`. Login code, the PC scan-login confirmation screen, the Wanmei passport linking screen and the one-click login handler each pick one of them, often both in the same file, to get account types and build event-tracking parameter maps. New code has no clear place to look for these helpers. What is wanted is a single home for them: every caller uses `CommonParams`, and `CommonParams2` no longer has to be referenced anywhere.

In this login task class, the activity-gone branches report login success through `LoginManager.reportLoginSuccess`. They pass `CommonParams2.getAccountType(account)` and `CommonParams.LOGIN_TYPE` side by side, so a single call draws on both classes. The facial check callback does the same: `onSuccess` tracks "evdavanFaceSDKSuccess" with `CommonParams2.buildParams(context)`, and `onError` builds its map from `CommonParams2.buildParams(account.getUserId())` before adding "msg". Nothing is broken at runtime. The problem is that two overlapping classes both hold helpers used in login flows.

I am putting these helpers on `CommonParams` rather than keeping `CommonParams2` as the home, because `CommonParams` already supplies constants such as `LOGIN_TYPE` here. Merging into it means fewer call sites move. It also lets this file drop the `CommonParams2` import entirely. The helpers that need a home on `CommonParams` are `getAccountType`, both `buildParams` overloads (the Context one and the String user-id one), `getBaseParams`, `buildEventParams` and `getEventParams`. If any of them already exist there under the same signature, I have to check their bodies first. Merging must not silently swap one implementation for a different one, or event payloads would change.

Control flow in this file should stay exactly as it is. The early return when the activity is null or finishing still reports login success before returning. A facial-check success with a null `verifiedAccount` still shows the toast without finishing the login. The 12102 handling in `onError` is left alone. The `onError` path still calls `account.getUserId()`, so its null-handling is the same as before. Other files change in the same way: `PcLoginConfirmFragment` switches to `CommonParams.getBaseParams()`, `LinkWanmeiPassportFragment` to `buildEventParams`, and `OneFastLoginHandler` to `getEventParams`. Each of them needs its imports adjusted. Once every reference across the project is gone, `CommonParams2` can probably be deleted, but I still need to search for remaining users first.

A test should confirm that the maps from the moved helpers have the same keys and values as before for the same input. It should also confirm that `getAccountType` returns the same value for representative accounts. Callers mutate the returned maps with `put`, for example "msg", "appid" and "errorCode". So each call should also return a fresh mutable map and not a shared instance, and that is worth checking too.